The lifecycle overrides in AttentionFragment (initPrepare, initViews, initListeners) name their Bundle parameter `bundle`, not the name used for that parameter in the BaseFragment declarations. Kotlin warns about mismatched names in overrides, and named-argument calls become confusing. The names should match so the warnings go away and the code reads consistently.

AttentionFragment overrides initPrepare, initViews and initListeners from BaseFragment and names the Bundle parameter `bundle` in each one. The supertype probably calls it `savedInstanceState`, which is what I'm going to match, though I still need to confirm that against BaseFragment. Kotlin flags a parameter-name mismatch in an override, and a call that uses named arguments would bind by the supertype's name, so the local name is misleading. None of these bodies read the parameter. initPrepare takes targetUid from `arguments`, so renaming changes no behaviour. The existing comment in initPrepare talks about a null bundle. That still refers to the arguments bundle, so I leave it alone.

The same mismatch shows up in FansFragment and in a couple of listener overrides in the login fragments, such as onClickBack and onMaxLength. I'll fix those in the same sweep so the warning class is gone everywhere. Nothing behavioural needs testing. A clean compile with no override-name warnings is enough.